In bar charts, data labels on this placement path are measured and positioned through each point's plain label object. The rest of data label layout works through the point's data label renderer, so these labels can end up sized or placed differently from the others. Bar labels should be measured, positioned and laid out through that renderer, so placement stays consistent across charts.

Right now, for each label position, the code takes the anchor, reads the anchored and negative flags, and gets a PointLabel from the point's getLabel(). It measures that label with DataLabelLayout.measure using the rounded empty-wall width and the primary category axis. It centres x on the anchor by subtracting half the width and moves y up by the height in the branch that needs it. It then calls place and applyPosition, passing label.format.position.getValue(). Because the work goes through PointLabel, not the renderer the rest of the layout uses, the two paths can disagree.

I'll fetch the renderer with getDataLabelObject() and move the three calls to the renderer-based counterparts: getLabelPosition for the size, positionLabel for placement, and layoutLabel for the final layout. layoutLabel takes label.labelPainter.fixedFill where the format position was used before. That field's name is unclear, so I need to confirm it carries the value layoutLabel expects. I'll keep the x and y arithmetic as it is, so only the source of the size and the placement calls change. I should also check whether getDataLabelObject() can return null for points that have no label. A test should cover positive, negative and anchored bars and check that each label is centred on its anchor and offset vertically the right way.